The item click listeners for the address picker and the related cart and login screens use unhelpful parameter names such as paramAdapterView, paramView, paramInt, paramLong and all-lowercase constructor arguments like malladdreceiveinfoactivity. This makes the selection logic hard to read and review. Rename these to conventional, readable names across the listeners without changing any behaviour.

In CitySelectListener, onItemClick reads the clicked city through paramInt in several places. It uses it to look up the name in cityNames, to find the District in cities for the child query, and to fill selectedIds[1] and pendingIds[1]. The constructor argument malladdreceiveinfoactivity is a run-together lowercase word. None of this is wrong, but a reader has to work out that paramInt is the list position. The sibling listeners have the same problem: ProvinceSelectListener, CountrySelectListener, the cart click and long-click listeners, LoginPhoneItemClickListener, and the dialog button listeners that take a View. I rename them all the same way so the set stays consistent. The click parameters become parent, view, position and id, following the OnItemClickListener signature. Constructor and local names become camelCase, such as mallAddReceiveInfoActivity and customAlertDialog.

This is a pure rename, so I leave every expression, cast and call order exactly as it is. That includes the clearing of countries before it is reassigned and the shared activity.adapter. Fixing those belongs in a separate change. The one thing I must check is that each renamed parameter doesn't shadow a field or local with the same name in these classes. A quick search for existing uses of view, position or id inside each listener should settle that. No new test is needed. The existing selection behaviour should still compile and behave identically: picking a city fills slot 1 of selectedIds and pendingIds and reloads the country list.